The badges filter screen misbehaves in several ways. Picking a date stores it under the wrong key, so date filters never reach the result. Text fields open prefilled with their own label. The email field does not bring up an email keyboard. A mandatory field's star is overwritten. Deselecting a line manager can strip part of another manager's name, and the deselected manager stays in the request. Missing mandatory dropdown or date values show no error, and the filter is applied even when fields are invalid. Fields should behave correctly, and submission should stop until the errors are fixed.

Start with the date field. `addDateField` seeds `filterJson` with an empty string under `data.techName`, then reassigns `techName` to `fieldName`. The date callback then sets `data.techName = item`, so the picked date string itself becomes the key. The seeded entry stays empty, and `submitFilter` later sees a key that is a date. I'll capture the original key in a local `fieldKey` before any reassignment and restore it in `onDateSelected`, so the remove-and-put there works on the right entry. I'm deliberately not leaving `techName` as the key it held at seeding, because other code probably relies on the reassignment to `fieldName`. Restoring is the smallest fix. The same function also overwrites `txtTitle` with the plain `fieldName` whenever it is non-null, which discards the starred title set just above. That assignment simply goes.

The text fields have two more problems. `etValue` is prefilled with `fieldName`, which looks like a value and would be submitted as one, so it should start empty. `txtSubLabel` already carries the name. The email row sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class isn't a valid input type, so I'll combine it with `TYPE_CLASS_TEXT`.

The line manager toggle uses substring checks. `lineManagerNames.contains(selectedValue)` matches "Ann" inside "Anna". The removal branches do `replace(", $selectedValue", "")`, which can cut into a longer name. Splitting on ", " and comparing whole entries fixes both the membership test and the removal. I'll make every removal branch filter the split list and rejoin it, which also turns the exact-match case into an empty string. The inner `for (item in selectedValue)` loop just repeats an idempotent filter, so it is harmless. Separately, `lineManagerJson` gets a new index for every pick, including deselections, so removed managers still go out. After the toggle, `lineManagerNames` reflects the new state. If it now contains the value, this pick was an add, so I append under `managerIndex`. Otherwise I rebuild the object from the remaining keys without `selectedKey` and renumber from 0, so indices stay contiguous. That requires `lineManagerJson` to be reassignable, which still needs a look at its declaration.

In `submitFilter`, the dropdown and date branch inflates a fresh detached row and sets the error on it, so nothing ever appears on screen. It also flags mandatory fields regardless of whether they have a value. Instead I'll look up the real row with `findViewWithTag(field.fieldName)` in `profileLinearLayout` and show `txtError1` only when `filterJson.optString(field.techName)` is empty. The lookup may return null, so I'll guard it. The date fix is what makes this check meaningful for date fields.

Submission also finishes with `finishWithResult` even after errors were set. I'll track a `hasError` flag and set it in the dropdown branch, the empty mandatory text branch and the invalid mandatory email branch. When it is set, I'll call `showContactDetails()` and return, which probably brings the form back into view. `fieldDetailList` becomes an initialized empty list rather than `lateinit`, so submitting before the data loads just iterates nothing instead of crashing. Whether a shown `txtError1` gets cleared once the user fixes the field still needs a look.

Tests should pin down several things. A picked date lands under the original tech name. Deselecting "Ann" leaves "Anna" intact and drops Ann's key, with the remaining indices starting at 0. A missing mandatory dropdown or date shows its error on the visible row and blocks the result. A complete form still finishes normally.